In the chat image loading task, the field and first parameter called `localPath` actually hold the path of the scaled-down thumbnail, not the full local image. The full image is already held in `filePath`, so the name makes the two easy to confuse. Readers and callers should be able to tell from the name that it is the thumbnail path. Behaviour must stay the same.

Today `loadImage` reads its first parameter into `localPath`. It checks whether that file exists and decodes it with `ImageUtils.decodeScaleImage` at 160 by 160. `displayBitmap` then uses the same string as the `ImageCache` key and as the image view's tag. `filePath` is the second parameter and is what the big-image viewer opens. "Local path" fits both of these equally well, which is the real source of confusion: someone reading `BigImageClickListener` could think the null check and the file lookup refer to the same file. Renaming to `thumbnailPath` states its role. I am renaming rather than adding a comment, because the field is read from another class and a comment would not travel with it.

The rename has to cover the field and every read of it: the parameter-order doc comment, the `File` existence check, the decode call, the cache key, the tag, and the `task.localPath` null check in `BigImageClickListener`. The field is package-visible, so I should search for any other reader in the package before finishing. Nothing at runtime changes: the same string is still the cache key and the tag, so cached lookups keep working. A test only needs to confirm that the code compiles and that images still load, cache and open exactly as before.